The blood domain entity loses its state when it is saved and reloaded. Its radius, age, life and seed are synced to clients but never written to or read from the save tag. After a chunk unload or a world reload it comes back with the defaults: radius 32, life 400 and seed 0. It should resume with the values it had.

Right now EntityAtgBloodDomain keeps radius, age, life and seed only as synced data entries. Both tag overrides, m_7380_ for save and m_7378_ for load, have empty bodies. The class comment even says none of these values go through the tag. So any reload recreates the entity with the defined defaults. A domain that had been resized or was partway through its lifetime starts over at radius 32 with a fresh life of 400, and the seed resets to 0. Anything that depends on the seed probably comes out different after the reload.

I will write the four values under the keys Radius, Age, Life and Seed, using the existing getters. On load I set the data entries back from those keys. The slash entity is getting the same kind of save support. Tags saved before this change have none of these keys, so reading them blindly would give a life of 0 and likely a domain that ends at once. For that reason I load only when Life is present and otherwise keep the defaults. The class comment also needs updating. A test should save a domain with non-default values, load the tag into a fresh entity and check that all four match. It should also check that an empty tag leaves the defaults in place.